Two display problems in the app need fixing. On the "My" tab, a user whose avatarUrl is an empty string gets an image with a blank source instead of the default avatar. The avatar should fall back to the default picture whether the URL is missing or empty. In the AI chat, answers come back as markdown, but they show as raw text with visible "###" and "-" markers. AI answers should render as formatted markdown, so that headings and list items look right.

On the My page, the avatar image source is built as `userData.getString("avatarUrl") ?: "/static/images/my/avatar.png"`. The Elvis operator only catches null, so a backend user record with `avatarUrl` set to "" passes the empty string straight into `src`, and the default never shows. I'll coalesce null to "" first and then use `ifEmpty` to supply the default path. That covers both the absent and the empty case with one expression. In HomeTest I'll blank the second user's `avatarUrl` in the store before logging in as provider and assert that the page shows `[image /static/images/my/avatar.png]`.

In the AI chat, each message currently renders as a single text node: the "我："/"AI：" prefix joined to the content. User messages can keep that. For assistant messages I'll keep only the "AI：" label as text and pass the content as `value` to the tmx `x-cmarkdown` component, wiring `onLink` to the existing `SetupLinkTo` helper so links in answers go somewhere. The copy button underneath still reads the raw `content`. Because the label and the markdown are now separate nodes, the rendered page shows "AI：" followed by a newline. The existing assertion must expect "AI：\n您好！关于…" rather than the two run together.

The test should also prove that markdown is actually parsed. After the first exchange I'll overwrite the last stored aiMessage's content with a "### 相关服务" heading and a "- 消防安全培训" item. Then I'll reopen that conversation from the history drawer by tapping the view whose text is the question, and assert the output contains "相关服务" followed by a bullet "•" and no literal "###". The final check that at least two aiMessages exist stays as it is.